The My Books display fragments need one way, from the shared fragment base, to hide content while a load runs, show it again when done, and read or restore the selected group and book. Today the selection is only reachable through methods whose names say something else.

In BaseMyBooksFragment, the selection is carried through methods with unrelated names. MyBooksListFragment overrides displayList to record groupIndex and bookIndex, returns bookIndex from getEmptyStateResId, and from getTitleText returns the groups fragment's title text, or the group key when that fragment is absent. The new BaseMyBooksDisplayFragment wants selection-named calls and loading hooks it can override. So in the base I add selection-named methods that delegate to those existing ones: restoreSelection goes to displayList, getBookIndex to getEmptyStateResId, and getGroupIndex to getTitleText. Existing subclasses keep working without renaming anything. The hideContent and updateContentVisibility hooks default to no-ops, so only the display fragments change visibility, through setContentVisible.

The display base maps the old names back to the new ones. It makes getBookIndex and getGroupIndex abstract but leaves restoreSelection concrete. That means its displayList and restoreSelection call each other, so I still need to check that every display subclass overrides restoreSelection. A test should pin three things. Getters on MyBooksListFragment return the group and book it was given. restoreSelection reaches displayList. The hooks do nothing on a plain fragment.